The empty-state view built in TeamLineupFragemnt's createEmptyView treats its message text, image and refresh button as optional. If one of those ids is missing from recycler_emptyview_layout, the screen quietly shows a half-filled empty state, perhaps with no text or no working retry, and nobody notices. The layout is expected to always contain these three views. A missing one should fail loudly at the spot it is looked up. The same cleanup is going into the other fragments that build this empty view.

Right now createEmptyView inflates recycler_emptyview_layout and looks up tv_emptview_msg, img_emptyview and tv_emptview_refresh with findViewById. It then uses every result through a safe call: setting the text, the image, the refresh visibility and the throttled click that calls loadLineup. If a lookup returned null, those calls would just be skipped. The user would get an empty state that looks wrong or has a retry button that does nothing, and no crash or log would point at the layout. These views are a fixed part of the shared layout, so a null here would be a bug in the layout, not a state to put up with.

I want to assert non-null once, right at each lookup, and then use plain member access from there on. That moves any failure to the exact line that names the missing id. It also stops each later call from silently carrying the null forward. Keeping the safe calls and adding a log would still hide the problem in release builds. Everything else stays as it is: which message goes with which loadResult, INVISIBLE versus VISIBLE, the image, and the retry that calls loadLineup. The same pattern appears in ShooterListFragment, ExchangeFragment, TeamAllFragment and ScheduleFragment, so they get the same treatment. A test should inflate the empty view for loadResult 0 and for a non-zero value, then check the message text and refresh visibility each time.